The nearby-users list adapter is hard to read. The view holder fields for the male age badge are named as if they meant "manage" rather than "man age", which sits awkwardly next to the woman-age fields. The constructor parameter has a cryptic name, and boxed values are unwrapped by hand in several places where plain comparisons and arithmetic would read more naturally. I'd like this class tidied to match the naming cleanup going on elsewhere in the app, with no change to what users see in the list, to what gets saved when a row is tapped, or to behaviour.

Today NearbyAdapter takes its page of users as a parameter called ds and passes it straight to the PageListAdapter constructor. The view holder, NearbyViewHolder, has a womanAgeLayout and womanAgeText pair, but its male counterpart is spelled manageLayout and manageText. Anyone reading getView has to stop and work out that these mean "man age" and have nothing to do with managing. The binding code also calls intValue() on the sex, doubleValue() on the distance, and longValue() on the id before storing it under the "othersHome_userId" key in Prefs. Those calls add noise without making anything clearer.

I'm going to rename the parameter to users and the holder fields to manAgeLayout and manAgeText. That keeps the pair parallel with womanAgeLayout and womanAgeText. The holder is a public static class, so something outside this file could probably touch those fields. I'll search the project for manageLayout and manageText before renaming. The layout ids nearby_listitem_manage_rl and nearby_listitem_manage_text belong to resources, so I'll leave them alone. Renaming them would spread into XML for no real gain. I'm also dropping the explicit unboxing and relying on auto-unboxing. getSex() == 0 still compares numerically, and getDistance() / 1000 still divides as a double, so the "######0.00" formatting stays the same. This matches what is happening in DateListActivity, MyFollowsActivity and AdsPagerAdapter, where the same intValue() and longValue() calls are being dropped and placeholder names like arg0, sign2 and view0 are being replaced.

The one place I need to look carefully is Prefs.put. Before, it received a primitive long from longValue(). Now it will receive whatever type getId() returns, probably a Long. If Prefs.put has separate overloads, for example one for long and one for Object or String, a boxed argument could pick a different overload and store the value another way. OthersHomeActivity would then read something different. I'll check the overloads and make sure the same one is still chosen.

As for edge cases, a null sex or distance throws a NullPointerException during unboxing either way, so the renaming and unboxing changes keep that behaviour the same. I'm not trying to change it here. getOnlineType().equals(1) and the null checks on age and temperament stay as they are. The vip icon and the click handling outside the Prefs call are also untouched.

There is little logic here to test, so a test should check that nothing changed. A user with sex 0 should get the woman-age layout visible and the man-age layout gone, and any other sex value should get the reverse. An age should render as text, and a missing age should render as an empty string. A distance of, say, 1234 metres should render as "1.23km". Tapping another user's row should store the same id value under "othersHome_userId", read back with the same type as before.